Several fields in the game canvas have names that say the wrong thing. phaseCode is really the level's tick counter. coins holds the mode choice in the mode-select dialog. gold is the number of items held. statusLine2 and bottomText are the soft-key labels. enemies holds the player's shots. The tests read these fields by name, so they repeat the misleading names, and anyone reading a test or the game code is misled about what is being checked. The fields should be renamed to say what they hold, with no change in game behaviour, and the tests should keep passing against the new names.

The canvas's fields are misnamed in ways that work against the reader. From how JobsATest uses them, phaseCode is plainly a frame or tick counter: the frames helper waits for it to advance, the pause test checks that it stays put while play is frozen, and the boss-loop comments describe rewinding it to reset ticks. coins goes 0 and 1 as LEFT and RIGHT are pressed in the dialog that opens after a purchase, so it is the mode choice. dialogOpen is that same mode-select dialog. statusLine2 and bottomText carry CHOOSE, CHANGE, CONFIRM and CANCEL, so they are the right and left soft-key labels. The array the test calls enemies is scanned for an active shot before FIRE is charged, so it holds player shots. gold drops by one each time '3' uses an item from items, so it counts items held. pendingBonus turns true when chargeLevel reaches 17 and false once barrageActive starts, so it marks a barrage that is ready. closeRange turns true when the first item is used, so it is the shield. actionPending is the pause menu being open.

The cause is only naming. Nothing here behaves wrongly; the fields just don't say what they hold. That settles the approach. I rename fields in place and leave every value, condition and sequence alone. I also want the comments that mention these fields to use the new names, so that a comment and the field it describes never disagree. The same holds for the array fields: speedTable is the spawn schedule, so it becomes spawnTicks. The array called scoreSteps sits next to stageEndTicks and stageResetRow and is the reset-tick table, so it becomes stageResetTicks. channelVolumes is the high-score table that insertHighScore fills, so it becomes highScores.

I could leave the game code alone and only add comments, or add accessor methods with good names. The tests, though, reach fields through GameHarness by string name: i("..."), b("..."), label("...") and get("..."). A string that doesn't match the field fails only at run time. So the field names themselves are what matter. Renaming the fields and updating every string in the tests is the only way to get readable tests without a layer of indirection.

Any field name that a string still points to will break. I need to update JobsATest, JobsBTest and RulesTest together with GameCanvas. JobsBTest uses confirmShown, leftSide, bossMode, frame, bannerCount and levelProgress. RulesTest uses phaseCode, channelVolumes and gold. Probably other tests or helpers in GameTest reach these fields too, so I should search the test tree for every old name before finishing. Inside GameCanvas, the statics (assetsLoaded becomes shopVisited, confirmShown becomes continueOffered) and nested fields such as player.posY stay reachable the same way once renamed. I also need to check that no new name clashes with an existing field or local variable.

In JobsATest the changes are mechanical. The frames helper and its comment now name levelTick. The title test waits on levelTick and rightSoftLabel. The purchase-prompt tests check leftSoftLabel, rightSoftLabel and modeSelectOpen. The mode-selection test checks modeChoice. The fire test scans playerShots and waits on barrageReady. The item test uses itemCount and shieldActive. The pause test uses menuOpen and levelTick. Every asserted value and every key sequence stays exactly as it is.

The tests that pin this down are the existing ones. If all three suites pass with only names changed, the rename has kept behaviour. The assertions to watch most closely are the ones where an old name would throw a missing-field error: the label checks, the modeChoice steps 0, 1, 0, 1, and the itemCount countdown from 3 to 2 to 1. A miss shows up there at once, not as a quiet pass.